The custom keyboard helper keeps its two layouts in fields named `k1` and `k2`. Only trailing comments say which one holds letters and which holds digits and signs. Anyone reading the mode-change logic has to check those comments to follow the toggle. The fields should have descriptive names so the code explains itself, with no change in behaviour.

Right now the constructor loads `R.layout.qwerty` into `k1` and `R.layout.symbols` into `k2`, shows `k1` first, and the `KEYCODE_MODE_CHANGE` branch switches between them by comparing `keyboardView.getKeyboard()` against `k1`. The code works. The trouble is that the names carry no meaning, and the `// letters` and `// digits and signs` comments only exist to make up for that. A comment can drift away from the code it describes, and it does nothing for readers at the places where the fields are used. I'm renaming them to `letterKeyboard` and `symbolKeyboard` and dropping the comments, since the names now say the same thing. I considered just adding comments at each use site, but that spreads the same clutter further.

The fields are private, so the only references should be the constructor and the listener's mode toggle, though I'll search the class once to be sure nothing else uses them. The logic itself stays as it is: letters show first, the toggle compares by reference identity, and shift handling is untouched. No new test is really needed. If one exists, it should still confirm that the letter layout shows first and that mode change alternates between the two layouts.